When importing the workspace from another launcher, only one screen comes across, and sometimes none, even though the other launcher has several screens. Import should bring over every screen row from the source, with each screen's id and rank, so the imported layout matches the original and its items don't end up on missing screens.

Right now setupWorkspaceScreensData clears mWorkspaceScreensDataList, looks up the "_id" and "screenRank" columns, and then builds exactly one WorkspaceScreensData. It never moves the cursor first, so the reads happen at the cursor's starting position, which is probably before the first row. That likely throws. The empty catch swallows the exception, and the list stays empty. Even when the read does succeed, only a single screen is ever recorded.

The fix is to wrap the read in a while (cursor.moveToNext()) loop and create a fresh object for each row. That way an empty cursor just yields an empty list. I'm keeping the existing try/catch/finally, so the cursor still gets closed. If a row fails partway, the rows already read stay in the list. I'll update the Javadoc to say so.

For the test, the fake provider should return two screen rows for the workspaceScreens URI. After import, the test checks that both screens exist and that, ordered by screenRank, the last one has _id 4.